The game loop view for the bat word game no longer lines up with the rest of the code. The game class and the shared text helper now use different names for the word-slot count, the tile spawn positions and the bat's bounding box, and the text helper lives in another package. The view still uses the old names, so the app does not build. The view should work with the current names and package while behaving exactly as before: tile placement, the flapping and falling, the word padding and game-over detection all stay the same.

The view reads and writes the game object's fields directly and does a lot with them. `placeTiles` and the draw/update loop walk the obstacle tiles up to `slotCount`, using a rule based on `scrollStep` that decides which tiles past the first four are active. New tiles spawn at `tileSpawnLeft`/`tileSpawnRight`, offset by `screenWidth` and multiples of `obstacleWidth`. The bat is tracked through `batLeftEdge`, `batTopEdge`, `batRightEdge` and `batBottomEdge`. A touch lifts the top edge by `flapHeight`. Gravity then adds `speedStep` to it, the bottom edge is recomputed from `batHeight`, and `obstacleRect` is rebuilt from all four edges. The run ends when the top reaches `groundY` or the bottom goes below zero. Blank word slots are padded with underscores through `util.TextBuilder.concat`.

The game class and helpers have been consolidated under clearer names, and the view was never updated. The game now exposes `initialWordSlots`, `secondPillarX`, `thirdObstacleX`, `spriteX`, `spriteY`, `spriteRight` and `spriteBottom`, plus `iconSize` as the sprite's height. The underscore padding now lives in `text.TextBuilder.join`. The other activities are already moving their imports to the new packages (`app.ui.compat.ResourceNames`, `app.listeners`, `text.TextBuilder`), so this file is simply left behind.

I am doing a straight rename at each use site. The other option the code invites is to keep the old field names as aliases or accessors on the game class. That is a poor fit here, because the view mutates these values in place, for example `spriteY -= flapHeight` and `spriteY += speedStep`. Two names for one piece of state would either drift apart or need syncing code, and the rest of the project is clearly moving to a single set of names. I am keeping the arithmetic, offsets and conditions exactly as they are. That includes the `>= groundY` / `< 0` bounds check, the `nextInt(gapHeight)` vertical offset, and the use of `batWidth` for tile height in `index` and `bounds`, which keeps its name.

The one spot I want to double-check is the bottom-edge computation. It now adds `iconSize` to `spriteY` instead of `batHeight`. I need to confirm in the game class that `iconSize` really is the value the sprite is drawn and sized with. If it differs from the old height, collision and the out-of-bounds test would shift without any error. I also need to confirm that `initialWordSlots` never exceeds the size of `obstacleList`, since all four loops index into it. The early `break` from the active-tile rule guards only the later scroll steps, not the list length.

Beyond this file, I need to look for any other code that still uses the old game field names or `util.TextBuilder`. The draw path between the loops probably uses the same fields, and I need to check for any other stale references. Any leftover reference means the project still will not compile. `join` also needs to keep `concat`'s behaviour of appending the suffix to the existing string, or the underscore padding for `thirdWord` will change.

A test should fix the behaviour in place rather than the names. Calling `placeTiles` at each `scrollStep` should put tiles 4 through 11 at the same `col`/`row` offsets from the spawn positions as before. One gravity tick after a flap should move `spriteY` by `-flapHeight` and then by `+speedStep`, with `spriteBottom` equal to `spriteY` plus the sprite height. Setting `spriteY` to `groundY`, or pushing `spriteBottom` below zero, should set `gameStarted` and zero `flapHeight`. A blank slot of `obstacleGap` length should produce the same number of underscores.